The body of ResourcePool.getStats() is indented by only two columns inside its method, unlike its own four-column braces. That makes the method harder to read and stands out in diffs. Bring it to the usual four-column step without changing what getStats() returns.

getStats() sums getPercentCommitted() over each Role's participant from getInstances(). It then builds a ResourcePoolStats from size(), one minus the average commitment, and getNumUnsatisfiedRequests(). The logic is fine for this task. The only problem is layout: the statements sit two columns inside the method braces, while the braces and the rest of the class use a four-column step. I only re-indent the body, including the loop's inner block and the explanatory comment, to match. I leave every token as it is, so the float division and its note that an empty pool yields NaN behave exactly as they do now. Changing behavior is outside a formatting fix.

Other files probably get the same whitespace treatment and should be checked for the same two-column drift. No new test is needed. Any existing test of getStats(), such as one checking the available share for a pool with some commitment, should pass unchanged. It is enough to confirm it still compiles and passes.